The screens that sell items cannot reach the purchase manager on their own terms. Its single shared instance is private, so Java screens have no clean way to get it, start a purchase flow, or find out which of the user's purchases still await the server's check. Several screens are moving off an older billing manager onto this one, so it needs to offer a shared instance that comes back after a screen has ended the connection. Screens also need an observable stream of the user's purchases and a way to tell whether the store connection actually came up.

Right now the companion holds a private `@Volatile` instance and nothing hands it out, so each caller either builds its own `PurchaseManager` or cannot get one at all. `startConnection` builds the client with pending one-time purchases and `enableAutoServiceReconnection()`. In `onBillingSetupFinished` it only launches `connectResultRoutine` on the IO scope. Nothing on the object records whether setup succeeded, so a screen has no way to ask. Screens are being pointed at this class under their old `BillingManager` name, so it has to look like what they expect from both Java and Kotlin.

I am making `instance` public and `@JvmStatic`, and adding a lazy `getInstance()` that uses double-checked locking on the companion. If a screen ends its connection and clears `instance`, the next caller gets a fresh manager. I am also adding a nested `Holder` object with `store`, `get()` and `getInstance()`, which all delegate to the companion. The `lock` and `holder` fields both expose that same object because the migrating screens reach it by different names. `Holder.current()` runs `queryPurchases` with the app context from `AppUtil` and posts each event into a single `MutableLiveData`, so a screen can observe the results. A static `purchase(...)` wraps `purchaseProduct` and adapts the callbacks into Kotlin lambdas returning `Any?`, which Java can pass easily. I am keeping the existing routines rather than duplicating the flow logic.

For connection state, I set a public `connected` flag from the setup response code, true only on `OK`. I am also dropping `enableAutoServiceReconnection()`. With recreation through `getInstance()`, reconnecting is the caller's job, and an automatic reconnect would probably leave `connected` stale. I still need to check whether `onBillingServiceDisconnected` resets `connected` to false; if it does not, the flag can stay true after a drop.

There are edge cases. `postValue` coalesces values, so if several purchase events arrive before the main thread runs, observers may only see the last one. Every call to `current()` also shares the same LiveData, so it is worth checking that no screen depends on seeing every event. Tests should pin down four things: `getInstance()` returns the same object until `instance` is cleared and a new one after; `Holder.get()` and `store` return that object; `connected` follows the setup response code; and `purchase` forwards both callbacks unchanged.